Every logged event has its first_login_time overwritten with a formatted first-launch time. The app_launch event sets this field itself, in its own form, and that value gets clobbered. A caller-supplied first_login_time should be kept. Otherwise the field should reflect the app's install time.

logEvent adds common fields to the caller's JSONObject on the log thread. It puts them unconditionally, so any key the caller already set under the same name is replaced. For first_login_time this is a problem. The app_launch event probably fills that key itself in a form it needs. Then the common-field block overwrites it with formatTime(getFirstLaunchTime()). Meanwhile the default value should come from the install time rather than a formatted first-launch time.

I'll guard that one put with json.has("first_login_time"). When the caller hasn't set the key, it gets AppBasicInfo.getInstallTime(). I'm not making every common field conditional, because the javadoc promises overwrite semantics for the rest. So I'll only amend it to name this exception. I still need to check what type and format getInstallTime returns, and how app_launch formats its own value, so downstream consumers see something consistent. A test should check two things: a preset first_login_time survives logEvent, and an absent one is filled from the install time.